The mic search result handler still calls the old commons-kit API, which has been renamed. It uses the old toast field names, the old callback accessor and the old performActions parameter name. As a result it no longer compiles against the updated library. It should be brought in line so voice search keeps working.

Today MicSearchResultHandler builds a CalvizoDeeplinkActionData when a spoken search term exists. When there is none, it builds a ToastActionData with the "something went wrong" string and a MEDIUM duration. It wraps the result in ActionItemData and hands it to CommonsKitConfig.getCalvizoCommonsKitCallback().performActions under the actionItems name. The commons-kit API has moved underneath this code. ToastActionData now takes message and duration, the callbacks come from getCallbacks(), and performActions names its list parameter actionDataList. Other call sites, like VoiceSearchIntentHandler and CwBottomSheetClickListener, are being moved to the same names.

I keep the behavior identical and only rename. That covers the deeplink source "voice_to_search", the fallback toast and the weakly held activity. The context can still be null once the activity is gone, so that path should keep working. I will probably check whether any other leftover callers of getCalvizoCommonsKitCallback or the old toast fields still exist. A test should check both branches: a non-null term gives a search deeplink action, a null term gives the MEDIUM toast, and the method returns true.